Each time NotificationService is started again, its one-minute and one-hour notification polling loops are scheduled again on top of the ones already running. The loops also keep going after the service is destroyed. Repeated starts should leave exactly one of each loop running, and destroying the service should end them. Otherwise checks and notifications multiply and work goes on after the service is gone.

Right now onStartCommand calls runNotificationServiceOneMinute and runNotificationServiceOneHour on every start and returns START_STICKY. The service has no onDestroy. The handlers probably repost myRunnableOneMinute and myRunnableOneHour to themselves, so every extra start adds another self-perpetuating chain. Nothing cancels any of them. I'll add a small stopPolling helper that calls removeCallbacks on handlerOneMinute and handlerOneHour for their runnables. I call it at the top of onStartCommand, before rescheduling, and again in a new onDestroy ahead of super.onDestroy().

Clearing pending callbacks fits better than adding an "already running" flag. Each start stays a clean reset, and the flag would need its own lifecycle handling. The handlers are null before the first run, so both calls check for null first. I should confirm the run methods reuse these same handler and runnable fields rather than making new ones, because otherwise removeCallbacks misses the older chains. A test should start the service several times and check that each runnable has only one pending post. It should also check that nothing remains queued after destroy.